On the forgot-password screen, some failures give the user no feedback. When the verification-code request errors out, nothing appears. When the password-reset request comes back with no result, nothing appears either. The user is left waiting without knowing anything went wrong. Both cases should show the same "network connection failed" message that the screen already shows elsewhere, so the user knows to check their connection and try again.

In KLForgetpwdActivity, the code request's onSuccess already treats a null result as a network failure and sends message 20 with "网络连接失败，请检查您的网络连接" to messageHandler. Its onError is empty, though, so a real transport error shows nothing. The reset request's onSuccess only acts when the result is non-null. It casts that result to ApiResult2 and branches on isSuccess, and when the result is null it does nothing. The comments in this file even describe these gaps as they stand. The fix is to reuse the path that already exists, sendData(20, same text, messageHandler), in the code request's onError and in a new else branch for the null reset result. I'm not adding a new message code or new text, because whatever messageHandler does with 20 is presumably already what users see for the null-result case. I should confirm the reset request's own onError still sends that message too.

The register screen has the same empty onError for its SMS code request, so it gets the same sendData(20, …) call through resultHandler. I'll bring the comments in line with the new behavior in both files. On the forgot-password screen, a test should check that a null reset result and a code-request onError each send message 20 with that text. It should also check that non-null results still take their existing branches.